The account list item binding is hard to follow because its names and comments do not match the view model fields they read. The local that holds `viewModel.detailCommand` is named as if it were an "operation" command. The comments speak of `onSelect` and `onDetail`, which are not the field names. Anyone checking which click goes where has to trace each line by hand. The names and comments should match `selectCommand` and `detailCommand`, and the wiring should stay exactly as it is.

In the rebind method, the code reads `viewModel.selectCommand` into `viewModelSelectCommand` and `viewModel.detailCommand` into a local called `viewModelOperationCommand`. Both reads happen only when the 0x5 dirty flags are set and the view model is non-null. The comments above those reads say "read viewModel.onSelect" and "read viewModel.onDetail". Later, `clickCommand` binds `bgView` and `iconView` to the detail command and `rootLayout` to the select command, and the comment there again says onDetail/onSelect. The behaviour is fine. The trouble is that the local's name and the comments point at members that do not match the fields actually read, so a reader can easily suspect a miswiring.

The fix is a pure rename. I rename the local to `viewModelDetailCommand` and update its declaration, its assignment and both `clickCommand` uses for `bgView` and `iconView`. I also rewrite the three comments to say `selectCommand` and `detailCommand`. I could instead rename the view model fields to match the comments, but the fields are the source of truth and probably have other callers. Fixing the binding side keeps the change inside this file. The dirty-flag checks, the null check, and the `false, 0` arguments to `clickCommand` stay untouched, so click behaviour cannot shift.

Edge cases are minimal. The local still starts as null, so when the view model is null the views still get null commands, as before. I need to confirm that every reference to the old local name is replaced, or the file will not compile. A test only needs to pin down that a tap on `bgView` or `iconView` runs `detailCommand` and a tap on the root runs `selectCommand`.